Several shared fields on AppState have names that do not say what they hold. userEmail holds the URL-encoded search words. searchQuery holds a tag naming which list filled the player queue. autoPlay marks that the queue holds online songs. adsEnabled marks that the queue was just replaced. Anyone reading the fragments that build the queue or run searches is misled, and it is easy to misuse these fields. The wanted outcome is that each field is named after its real meaning everywhere it is read or written, with behaviour unchanged.

Today, AllSongsFragment's click handler sets AppState.autoPlay to true. If AppState.searchQuery differs from category ("all"), it copies songs into songQueue, stores category in searchQuery and sets adsEnabled to true. When more pages load and the queue came from this list, it refreshes songQueue. Its search submit writes the space-encoded text into AppState.userEmail. HomeFragment, SearchFragment and SongSearchFragment follow the same pattern. So the names fight the meaning: userEmail is search text, searchQuery is the queue's source tag, adsEnabled is a queue-changed signal, and autoPlay marks an online queue. Even the fragments' own comments have to explain this away.

I'll rename the fields in AppState to searchText, queueSource, queueChanged and onlineQueue, and update every reader and writer. Keeping the old fields and adding aliases would leave two names for one piece of state, so a plain rename is cleaner. The comments that mention the old names need updating too. PlayerService and whatever else reads these flags probably use them as well, so I still need to check them. A missed reference is a compile error, which makes a partial rename easy to catch. Any persisted or reflected use of the names would not be caught that way, so I'll search for string references too.

Nothing about behaviour should change. The equality check against category, the "search" + text tag in SongSearchFragment and the " " to "%20" encoding all stay as they are. A test should pin down three things. A first tap rebuilds the queue and sets queueChanged. A repeated tap from the same source keeps the queue but moves playbackPosition. Loading more pages refreshes the queue only when queueSource matches.